The payment alert's container view slides in from the bottom using an animation id taken from a hand-kept resource holder instead of the app's own generated resources. That id can drift from the real resource, so loading the animation may fail or play the wrong one. The slide-in should load reliably from the app's resources.

When the container in PayAlertActivity is not yet visible, the code logs a warning and makes it visible. It then loads `AnimRes.open_slide_in_bottom` through `AnimationUtils.loadAnimation` and starts it on the container. `AnimRes` lives in `app.res2` and probably holds fixed integer ids. If those ids don't match what the resource build generates, `loadAnimation` could throw a resource-not-found error or pick up an unrelated animation. I could correct the constants in the holder, but they would go stale again on the next resource change.

So I'll import the generated `R` from `com.dalrivo.moc.directservice` and use `R.anim.open_slide_in_bottom`. HybridContainerActivity gets the same treatment for its fragment transitions, using `R.animator`. The `LayoutIds` and `AnimConfigIds` imports stay for now; whether they have the same drift problem still needs a look. Before deleting `AnimRes`, I need to check it has no other users.

A test should pin down two things. Showing the container makes it VISIBLE and starts the slide-in without an exception. A second call while it is already visible does nothing.